The camera-state update no longer compiles: the map view it talks to now exposes its state as a `mapViewParams` property and handles camera moves through `handleCameraPosition`. This class still calls the old names. It needs to follow the renamed view API so that camera moves keep reaching the view.

`CameraStateUpdate` reads the loading flag through `view.getMapViewParamsOf()` and forwards accepted positions with `view.accessOnCameraMoved(position, map.camera, stage.get())`. The view side is being reworked along with the Gis map screen, whose composables and parameters are also renamed. The view now offers a nullable `mapViewParams` property and a `handleCameraPosition` method with the same arguments, so the old calls would no longer resolve. I could add compatibility shims on the view that keep the old names. That would only preserve names nothing else should use, so I'll point this class at the new members directly.

The filtering logic stays exactly as it is. Positions at latitude zero or at minimum zoom are skipped. Others are reported only when the camera is `FREE` or the view is still loading, and a null params object counts as not loading. The stage is still stored on every call. A test should pin down that a free camera at non-zero latitude above min zoom triggers `handleCameraPosition`, and that a non-free camera with null params does not.